ResolveContinuation, like the other continuation classes in the tunnel, signaling and chat code, extends and takes parameters of opaque, short-named types (Y3.c_2, W3.d_2). That makes the coroutine state machine hard to read and maintain. It should be written against the standard Kotlin coroutine types so its role is clear.

ResolveContinuation currently extends Y3.c_2, and its constructor takes a W3.d_2 that it passes straight to super. The class also holds the outer TunnelManager in this$0, a spilled L$0, label and result, and it overrides invokeSuspend. The shape is a standard ContinuationImpl state machine, but the names Y3.c_2 and W3.d_2 are unclear and hide that. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and import both. I'm not adding an adapter layer or an alias, because the sibling continuations (RetryContinuation, ConnectContinuation, HostResolveContinuation and others) are moving to the same types, and two vocabularies side by side would be worse.

The fields, the super(continuation) call and the this$0 assignment stay as they are. I'll also drop the stray blank lines around the constructor. Whoever calls new ResolveContinuation(...) inside TunnelManager probably still passes a W3.d_2, so those call sites need a look so they hand over a Continuation. The invokeSuspend body may also refer to X3.a or L2.a.R, which are replaced elsewhere in this migration. A test should pin down that resolve still suspends and then resumes with the same result.